A Robolectric test for the team manager screen has leftover debugging code. It tracks the first label in a variable and reads window positions of that label and the staff icon into arrays that nothing uses. The test should stay focused: check that the three labels are visible, tap the staff label, and assert that the sales list screen opens.

Right now the test loops over "员工管理", "分销商管理" and "同行管理" and asserts that each is shown with non-zero width and height. Inside the loop it also fills a nullable `staff` variable with the first match. After the loop it calls `getLocationInWindow` on that label and on `iv_staff_manager`, stores the results in `a` and `b`, and never reads them. This looks like probing left over from checking where the touch lands. It adds noise, a one-line statement cluster, and a null-tracking ternary that says nothing about behaviour.

I am dropping the tracking variable and the location arrays. The tap will look up "员工管理" directly with `ScreenTests.byText` right where it is used. Looking the label up twice costs nothing and makes the intent obvious. The visibility assertions stay as they are, and so does the check that `getNextStartedActivity` targets `MySalesListActivity`. The test still covers that tapping the staff label opens the sales list.